The networking layer only builds against a Volley and Gson build whose classes use short, unclear names (v, p, com.a.a.k and the like). We want it to build against the standard public Volley and Gson APIs, so the libraries can be upgraded and the code can be read and maintained.

StringResponseListener currently implements v<String>, and its callback a(String data, p<String> request) receives both the body and the request. The standard Response.Listener<String> has only onResponse(String). So I have to drop the second argument and keep the body as it is: re-enable sending through owner.setLoadingEnabled(true) first, then notify if owner.listener is set, and still treat a null body as a server data error that is not passed to dispatchResult. One subtle point: the old parameter was named request, which hid the field of the same name. With the parameter gone, any use of request in the rest of the body will now resolve to the RequestParams field. I still need to read the remainder of the method and confirm that this is what it should mean.

This file cannot change on its own. StringVolleyRequest has to extend StringRequest and take a Response.Listener<String>. GsonRequest has to deliver through listener.onResponse. ObjectResponseListener has to move to Response.Listener and Gson as well, and the other call sites probably need the same renames. A test should pin down three things. Loading is re-enabled even when there is no listener. A null body is reported as a failure and not dispatched. A normal string reaches onSuccess and dispatchResult with the same url and params.